The clone job tests check only the success paths. Nothing asserts that a clone cannot be deleted through a profile that does not own it, or that a split database cannot be shown or deleted as if it were a clone. Those refusals should be pinned down so that a regression cannot quietly destroy a database.

Today deletesAClone creates clone CLN2 under PROFILE, deletes it through that same profile, and checks that the Oracle instance is gone. The split test waits for SPLIT3 to reach SUCCESS and checks the auto-generated profile, but never asks how clone operations treat that split. I want negative assertions next to the existing positive ones. I create a second profile, OTHER, try cloneDelete on CLN2 through it, expect a nonzero error code, and confirm with OracleDatabaseInstance.exists that the instance is still there. After that, the existing delete through PROFILE must still succeed, which also shows the failed attempt left nothing broken.

For the split, cloneShow and cloneDelete on SPLIT3 should both return nonzero error codes. cloneShow returns its result directly, while cloneDelete is a job, so I wait for it with fixture.await before reading the code. I place these checks before the detach step so SPLIT3 is still in a known state. BackupJobsTest and ServerTest get similar refusal checks, so this fits that broader effort.